The public SDK entry points use parameter names that carry no meaning or mislead. PAISdkImpl.initialize takes an app identifier named `s`, and other entry points have similar names. Readers and IDE hints should see descriptive names so the API explains itself. Behaviour must not change.

Right now PAISdkImpl.initialize takes its second argument as `s` and hands it straight to SdkInitializer.getInstance().initialize together with the context, config and listener. Anyone reading the signature or looking at autocomplete has no idea what that string is. Since it is the value an integrator passes in when starting the SDK, it is the app identifier, so I'll call it `appId`. I'm only renaming the parameter and the one place it is used. The order of calls stays the same, and so do the listener pass-through and the fully qualified reference to SdkInitializer.

The same cleanup belongs in the sibling classes. In PAIServiceProxy, login's `s` becomes `ouid`, and every `unlockModelId` of type PAIUnlockModel becomes `unlockModel`, because the argument is a model object and not an id. ToolOutput.of's `tool_call_id` becomes `toolCallId`. Java parameter names are not part of the binary signature, so callers need no changes. The existing tests should pass unchanged.